The view binding classes, BottomSheetFaviconsPromptBinding among them, are full of casts the compiler does not need. The no-parent inflate overload casts null to ViewGroup, and every lookup in bind wraps ViewBindings.findChildViewById in an explicit cast to the target widget type. This noise makes the classes harder to read and brings redundant-cast warnings. The casts should go, leaving behaviour exactly as it is, and the same cleanup should apply across the other binding classes.

Right now BottomSheetFaviconsPromptBinding.inflate(LayoutInflater) forwards to the three-argument overload with a null cast to ViewGroup. In bind, each of the four views (faviconsPromptMessage, faviconsPromptPrimaryCta, faviconsPromptSecondaryCta, faviconsPromptTitle) is fetched through ViewBindings.findChildViewById and cast to TextView or Button. The null cast seems pointless because only the three-argument inflate takes a LayoutInflater, a nullable second argument and a boolean, so a bare null should resolve to it. The lookup casts look redundant as well. My working assumption is that findChildViewById is generic in its return type and infers T from the assignment target. I still need to check that signature before relying on it. If it returns plain View, dropping the casts will not compile.

I'm keeping the (LinearLayout) rootView cast. rootView is declared as View and the constructor needs the concrete root type, so that cast is required. Runtime behaviour stays the same either way. The generic version still performs its cast, just implicitly, so a wrong widget type still fails with ClassCastException, and the null checks plus the id bookkeeping for the missing-view error stay as they are. The same edits go into ActivityCrashAnrInternalSettingsBinding, ItemAnrBinding, ItemCrashBinding and CrashAnrsListViewBinding. No new test is needed. A clean build with the redundant-cast warnings gone, plus existing screens still inflating, is enough. A simple bind test on the favicon prompt layout could confirm that all four children still resolve.